The update progress dialog cannot actually be used. It has no public way to create it with a real context, it shows no layout, and its progress bar is never set. The download flow needs to open it from an activity and report percentage progress as the update file arrives.

Right now ProgressDialog has only a protected no-argument constructor, and it passes null to AppCompatDialog. A dialog built that way cannot show, because it has no Context. It also never inflates a layout, so the progressBar field stays null, even though the class promises a percentage bar that resets to 0 of 100 on each show. The new downloader class calls new ProgressDialog(activity), then show(), and then writes progress into progressDialog.progressBar from the main-thread handler. So the constructor has to be public, take a Context, and set everything up.

I'll set the content view to R.layout.dialog_progress from the app's R class and look up R.id.progressBar inside the constructor. That way the field is ready before anyone touches it. That layout resource and its BGAProgressBar id still need a check. A test should build the dialog with an activity and check that progressBar is non-null.